The app's calls to the backend go through one API service, but its method names are a mix of loose English aliases, and some endpoints have more than one name: removing a favourite is called both `cancelCollect` and `deleteCollect`. This makes it hard to tell which call reaches which endpoint and lets the names drift apart. Every caller should use the single, endpoint-aligned name for each call, such as `delSc`, `addGwc` and `listCollections`, in the shop page, goods page, favourites screen and tests. Behaviour must not change, and the project must build.

The shop details fragment calls ten service methods, and all of them use the old alias names. Clearing the cart goes through `clearShoppingCart(orgId)`. The favourite shops list comes from `getCollectList`. The cart badge count comes from `getCartCount`. The shop header is loaded with `getOrgDetails` and its category tabs with `getShopCategories("4", orgid)`. Each category's goods come from `getGoodsList`. Collecting and uncollecting a shop use `addCollect(id, "1")` and `cancelCollect(id)`. Three separate add-to-cart paths post a JSON body through `addShoppingCart`, and quantity edits use `updateCartQuantity`. None of the logic around these calls is wrong. The problem is only the names, which no longer match the endpoint-aligned names the service is meant to expose.

Two things make this worth fixing. First, the aliases hide which server operation a call reaches. Second, some operations have two names: this fragment uncollects a shop with `cancelCollect`, while the favourites screen and the tests delete with `deleteCollect`. Both remove a favourite by its id. With one name, `delSc`, there is no question whether the two behave differently.

I could keep the old names as thin aliases beside the new ones and move callers over slowly. The code argues against that. The duplicate-name problem is exactly what aliases create, and keeping them would let new code pick either spelling again. So I rename at the call sites and drop the old names completely. Every missed caller then fails to compile instead of silently surviving.

The edits have to be purely mechanical. Arguments, argument order, the `SimpleTransFormer` target class, the wrapper type (`DisposableWrapper` or `DisposableWrapperNotLogin`) and the dialog passed in all stay as they are at every site. Only the method name moves. So `getGwcDpsl(orgId)` still composes with `String.class`, and each `addGwc` site still uses `Object.class`. All three `addGwc` sites need the change, not just the first one I find. `loadCategoryGoods` still reads its location from `HomeFragment`'s static fields, and the comment saying so stays true.

Other callers must move at the same time, or the build breaks. In the goods details fragment, `addCollect` becomes `addCollection`, `cancelCollect` becomes `delSc`, `getGoodDetails` becomes `getSpDetail`, and `addShoppingCart` becomes `addGwc`. The favourites manager fragment switches to `listCollections`, `setDefaultDp` and `delSc`. The shop pages test calls the service directly to set up and check favourites and to log in, so it moves to `addCollection`, `listCollections`, `delSc` and `appLogin`. Other callers probably exist, such as the cart, order and login screens. I will search the whole project for each old name and treat compile errors as the checklist.

A clean compile proves most of this. The existing shop pages tests then check that behaviour is unchanged. The test that collects a shop, deletes the favourite on the server and taps the collect button checks the delete path through `delSc`. It must still show "未收藏该店铺", then "已收藏该店铺" after re-adding, and `favourites("1")` must still equal 1. The test that seeds shop and goods favourites and opens them from "我的收藏" covers listing and setting the default. I would also like a check that adding to cart from the shop page still updates the count badge. That would show the `addGwc` and `getGwcDpsl` paths still return a `GwcBean` the fragment can read.